The location and map code in MeasureEditActivity uses misleading local names. The variable holding the chosen cached fix is called nowLocale, which suggests a language setting rather than a location. The per-provider value is a single letter, l, and the map position is latLang, a misspelling of the usual LatLng abbreviation. These names make the provider loop and the map setup harder to read and review. I want clearer, conventional names in these two spots, with behaviour left exactly as it is: same provider handling, same dialog when no fix exists, same marker and camera.

The location lookup asks the LocationManager for its enabled providers and calls getLastKnownLocation on each one. It skips providers with no cached fix. It keeps a candidate when there is none yet or when the new accuracy value is lower, and then breaks out. If nothing is found, an AlertDialog offers the location settings screen. Otherwise it copies latitude, longitude, altitude and accuracy into gpsLatitude, gpsLongitude, altitude and accuracy and calls mapFragment.getMapAsync(this). The map callback builds a LatLng from those fields, sets the map type, adds a marker and moves the camera at zoom 13. None of this is wrong as far as this task goes. The problem is only the names: nowLocale reads like a Locale, l is easy to confuse with 1 or I, and latLang looks like a typo.

I'll rename nowLocale to bestLocation because it says what the comparison is trying to hold. I'll rename l to location and latLang to latLng so they match the types they hold. I'm choosing a plain rename over restructuring. For example, I could turn the loop into a minBy over the providers or drop the repeated gMap null checks. Either would change the control flow, which needs its own review and testing. This pass should change names only.

Because these are all locals, nothing outside these two methods refers to them, so no other file or method needs touching. I need every use to be renamed consistently: the null check before the dialog, the four field assignments, and the LatLng used by both MarkerOptions and CameraPosition.builder. The !! operators on bestLocation stay as they are, since removing them would be a separate nullability change. The loop still stops at the first provider with a cached fix, as the existing comment says. I'm not touching that behaviour here.

A test should confirm the unchanged behaviour. With no cached fix on any enabled provider, the settings dialog appears. With a fix, the four fields get that fix's values, and the map shows one marker at those coordinates at zoom 13. A clean compile is the main check that nothing was missed.